Changing the capture format on a running camera capture can hang the app: the format change appears to lock up instead of restarting the camera at the new size and frame rate. Toggling the torch is also fragile: it can run against a session that was already closed or never opened, and it does so without coordinating with start and stop. The camera worker thread only comes into existence after a camera is chosen, so the paths that fail early may have no worker to run on. Format changes, torch toggles and failed starts should all behave predictably without hanging or racing.

Right now `changeCaptureFormat` takes `lock`, checks `cameraId`, and then calls `stopCapture()` and `startCapture(...)` while it still holds that lock. The comment I want to leave there states the reason this hangs: `stopCapture` waits for the camera thread, and the camera thread takes `lock`. So the caller holds the lock and waits for the camera thread, while the camera thread waits for the lock. `setFlash` posts a runnable to `cameraHandler` that sets `FLASH_MODE` on `requestBuilder` and calls `startRepeatingRequest()`. It does this without holding `lock` and without checking whether a `captureSession` exists at all.

For the deadlock, I read `started` from `cameraId != null` under the lock and then drop the lock. After that I call stop and start outside it. Making stopCapture stop waiting would be the more invasive fix, because other callers probably depend on the stop completing before they go on. The cost of my approach is a small window in which the state can change between the check and the restart. stop and start each take the lock themselves, and startCapture already returns early if a capture is starting or started, so I think this is acceptable.

For the flash, the runnable runs on the camera thread and should take `lock`, the same lock the other camera-thread work appears to take. It should then return quietly when `captureSession` is null instead of reaching into a dead session. A torch toggle issued during a restart is then dropped rather than throwing. The existing exception handling stays for the cases where the session is present but fails.

I also move the `cameraThread`/`cameraHandler` creation in `startCapture` so it happens before `chooseCamera`. The "No available camera" branch calls `handleError`, and that path, or a later stop, probably expects a handler to exist. A thread that now gets created even when no camera is found is harmless, because the null check means it is reused on the next start. A test should call changeCaptureFormat while capturing and assert that it returns and restarts at the new format. It should also pin down that setFlash before a session is open, or after stopCapture, does not crash.